The unregistered-user settings screen takes the click handler for its notification row from a separate, oddly named package outside the app's own packages. The handler should live with the settings screen that uses it, so that screen's behaviour is readable and maintainable in one place. Tapping the notification row must still open the notification settings.

Right now AccountSettingUnRegFragment imports UnRegNotificationClickListener from a package called "unnamed". It is unclear why it sits there. The listener probably opens UpdateMainActivity on its notification page, but I should confirm what it does before replacing it. The other settings, profile and invite fragments depend on the same package in the same way, so I am moving all of them together. When nothing still imports from that package, it can probably be deleted, though that needs a check.

I am making it a private static nested class that holds the fragment and calls UpdateMainActivity.startActivity with UpdateType.NOTIFICATION and ReturnType.DEFAULT. A static class matches how the sibling fragments are handled. It reads getActivity() only at click time, so if the fragment is detached the activity could be null. A test should confirm that tapping the notification row starts UpdateMainActivity with the NOTIFICATION type and the DEFAULT return type.